The PK invite send action still depends on the old `pk.PkDialogState` type, even though invite dialog state now lives in the shared overlay package (`app.overlay`). This action should work with the shared invite state, so the invite flow has one source of truth and no longer reaches back into the PK-specific dialog model. Sending an invite should behave exactly as it does today.

Right now `PkInviteSendAction` holds a `PkDialogState` as `inviteRequest`. When invoked, it casts that to `PkDialogState.BottomDialog` and reads `inviteId`. A null id becomes an empty string, and the id is passed to `onInvite` together with the pending-invite counter. The dialog state has moved to `app.overlay.InviteState`, and its visible variant is `InviteState.Showing`. So I am retyping the field and the constructor parameter, swapping the import, and casting to `Showing` instead of `BottomDialog`. I am not keeping a mapping between the two types. That would leave the old model alive for no benefit. The cast stays unguarded on purpose, so any state other than showing still fails as before. The comment above the cast still names BottomDialog and should be updated to say Showing.

`Showing` needs to expose an `inviteId` field with the same nullability, and that still needs a look. Every caller that builds this action must now pass an `InviteState`. A test should check that a `Showing` state with an id sends that id, that a null id sends an empty string, and that the same pending counter reaches `onInvite`.